The screen tests for the curtain home and many other screens put a user in the signed-in state by writing a token straight into preferences. A real sign-in does not work that way. The tests should reach the signed-in state the way the app does, through the login screen's result, so they keep reflecting how a real session is set up.

Right now the curtain home test calls AppPreferences.setToken with "t1" on the Robolectric application. That only sets the token. The other values a real login stores, such as the user id (and, in MyOrderActivityTest, the stall id), are either missing or poked in separately. The test can therefore pass even when a real session would look different, and it depends on how preferences are laid out internally. I'll route sign-in through Screens.signIn against a link to UserLoginActivity and pass the login payload {"token":"t1","userId":"42"}. The login code then stores whatever it normally stores.

The same swap is needed across the other screen tests. Where a test needs more than the token, the extra fields go into the payload instead of separate preference calls, for example userId 42 with token "old" in AddressAddActivityTest and stallsId 88 in MyOrderActivityTest. Any @Before method that calls Screens.signIn now declares throws Exception. In this file RuntimeEnvironment is no longer used, so its import goes. The test should still show that the home screen fetches indexData and getCartNum with the session in place, and then shows Point A, the Roman style and the count.